Many Robolectric tests start the app the same way: build LaunchActivity, take the intent it starts, and build SingleScreenActivity from that intent. These two or three lines are copied into ChatViewTest and several other test classes, each with its own LaunchActivity and Robolectric imports. One shared way to start the app as a phone would is wanted, so that launch is defined in a single place.

Right now ChatViewTest's onTheOrder signs in as d1, builds LaunchActivity with setup(), and then builds SingleScreenActivity from shadowOf(launcher).nextStartedActivity. HomeTest, HomeMapTest, GoOnlineFlowTest, RideOfferFlowTest, DropoffPickerTest, CurrentOrderScreenTest and ExternalActionHandlerTest each carry a copy, some with a named local and some with let. Nothing is broken, but if the launch path changes, for example if the launcher starts something else first, every copy has to be fixed. The shared test helper file already holds signIn and awaitMain, so a top-level launchApp returning SingleScreenActivity belongs there. I am choosing a plain function over a base test class because these tests already use free functions and have different setups.

Each call site shrinks to a launchApp() call. The per-test work stays where it was: signIn still comes first, and CurrentOrderScreenTest still idles the looper afterwards. The LaunchActivity imports go, and so does the Robolectric import in ChatViewTest, HomeTest and ExternalActionHandlerTest. Classes that still call Robolectric.buildService, like GoOnlineFlowTest and DropoffPickerTest, keep it. shadowOf is still used for the main looper and services, so that import stays. No new test is needed, because the existing suites cover the shared launch.